The newer navigation flow needs a single shared object that handles navigation actions, but the app's dependency graph does not provide one yet. It needs to reach route calculation, navigation events, the routing profile source, place resolution, current-route tracking, restore callbacks, the route API data source, the computation holder, primary-route computation, a general route-computing entry point, and JSON handling. One activity-level consumer still uses the older app route data source and should use the route API source instead. The map storage screen is gone, so its view model should no longer be registered.

Right now the component builds `computeRouteUseCaseProvider` from the routing profile repository and source, the route calculator, `routeHolderProvider`, the settings repository and the flow source. `computePrimaryRouteUseCaseProvider` wraps it. Nothing else builds on that use case. No binding exists for the navigation action manager that the navigation3 code expects, so that code has nothing to inject. The new wiring belongs in the same initialization block, right after the primary-route use case. Everything it depends on needs to be set up before it.

I need two new fields next to the existing route providers. The first is a route computer provider built from `computeRouteUseCaseProvider`. I leave it unscoped, like `computePrimaryRouteUseCaseProvider`, because it is a thin wrapper and does not need to be a singleton. The second is the navigation action manager, created through `app.navigation3.NavigationManagerProvider2.create`. I wrap that one in `DoubleCheck.provider` because it holds navigation state. Two instances would get out of step on events and on the current route. It takes `routeCalculatorProvider`, `navigationEventsProvider`, `routingProfileSourceProvider`, `placeResolverProvider`, `currentRouteTrackerProvider`, `restoreCallbackProvider`, `routeApiRouteDataSourceProvider`, `routeComputationHolderProvider`, `computePrimaryRouteUseCaseProvider`, the new route computer provider and `jsonProvider`. I still need to confirm that every one of those fields is assigned before this line runs, not later in the initialize method. Otherwise the factory captures a null provider and only fails at first `get()`. `routeCalculatorProvider` and `routingProfileSourceProvider` are already used by `computeRouteUseCaseProvider` just above, so those are fine. I need to check the rest. The parameter order must also match the factory's `create` signature exactly. Several parameters are raw `Provider` types, so a swapped argument would compile and fail at runtime.

I considered passing `computeRouteUseCaseProvider` to the manager directly instead of adding a route computer. The manager's constructor probably expects the computer type, though, and giving it its own factory keeps the binding consistent with how `computePrimaryRouteUseCaseProvider` is built. I also chose `routeApiRouteDataSourceProvider` over `appRouteDataSourceProvider` for the manager. That fits the other change: the large activity-level factory that takes `settingsPersistenceRepositoryProvider` and `navigationHandlerProvider` currently receives `appRouteDataSourceProvider` in that slot. It should receive `routeApiRouteDataSourceProvider`, so both consumers read routes from the same source. I need to check that the consumer's constructor parameter type in that position accepts the route API data source. After this, `appRouteDataSourceProvider` may have no users left, which is worth checking.

For the map storage screen, I stop creating `mapStorageViewModelProvider` with `mapstorage.MapStorageViewModel_Factory` and drop its entry from the view model map builder. The neighboring entries stay as they are: the continents, map download and cleanup view models. If a fragment still asks the factory for `MapStorageViewModel`, it will now fail at runtime with no compile error. So I need to make sure no caller remains and that the field declaration and the class itself go away in the same change. The map builder is created with a fixed expected size in places like this. If a size hint is passed, it has to drop by one.

Tests should check that the component hands out the same navigation action manager instance on repeated `get()` calls. They should check that its route data source is the route API one. They should check that the activity consumer is built with `routeApiRouteDataSourceProvider`. Finally, the view model map should no longer contain `MapStorageViewModel`, while the continents and cleanup entries still resolve.